Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and rechecks a condition until a deadline passes. The copies have already drifted: most time out after 5000 ms, while the service-login tests use 10000 ms. Any fix to how these tests wait for asynchronous work has to be repeated in every class. The wanted outcome is one shared way for tests to wait on a condition while the main looper runs, used the same way across these suites.

Today the account-edit tests, the update-account tests, the social-networks tests and the service-login tests each define a private waitUntil. Each computes a deadline from System.currentTimeMillis(), then loops while the predicate is false. Inside the loop it throws AssertionError("timed out") once past the deadline, otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The bodies are the same except for the timeout, which is 5000 ms in most copies and 10000 ms in ServiceLoginTest. Work from the flap server and login pages finishes on background threads and posts back to the main thread, so the tests need to both pump the looper and wait in real time.

I'll move this into a single top-level function, idleUntil, in a shared testing package. Every call site then imports testing.idleUntil and drops its local copy. That rules out keeping per-class helpers or adding a base test class, since these suites already extend nothing in common and use different rules. The shared function has to keep the same behaviour: idle the main looper and sleep between checks, and fail with an assertion when time runs out. Its timeout must cover the slowest user, the service-login flow that currently waits up to 10 seconds, so the 5-second classes would only get more headroom.

Cleanup follows from this. UpdateAccountActivityTest and SocialNetworksTest lose their Looper import, and UpdateAccountActivityTest also loses shadowOf because nothing else uses it there. AccountEditTest and ServiceLoginTest keep their own idle() helper, which is still used or harmless. Other suites with the same loop probably need the same change, so I should look for them. The existing assertions stay as the check that the shared helper still waits correctly.